The local variable that holds the generated log JSON in TLogJson's generators is named `alias`, and related names around the reporting code are misleading or inconsistently cased. Rename these so they match what the values are, keeping behaviour unchanged and the code easier to read.

Both generators in TLogJson build a JSON object. The first merges the report builder's parameters and sets "part_event". The second passes the JSON string through `TlogEncrypt.getLogConverter()`. Each stores the result in a local called `alias`, logs it with `PGLog.d`, and returns it. The value is the log line itself, not an alias of anything, so the name misleads anyone reading the code. I'm renaming it to `log` in both places. It is purely local, so callers are untouched.

For consistency, the parameter in `ReportPolicy.doReport` goes from `name` to `log`, since it receives this string. Parameter names aren't part of the interface contract, so implementers probably don't need edits. `registeridDispatcher` becomes `registerIdDispatcher`, which does change a public method name. `TLogInitial.initIds` has to be updated, and I still need to search for any other callers. No new test is needed. Existing tests should still show identical logged and returned strings, and the build should still compile.